Follower loading in the Twitter manager misbehaves at both edges. If loadFollowers is called while nobody is signed in, the listener should never get a completion, since there is nothing to load. When a follower request fails partway, for example on a dropped connection, the caller should get an empty result. The next loadFollowers call must then go back to the server rather than hand back the failed result again. A game that retries after a network hiccup should be able to recover its follower list, and a signed-out player should see no phantom load.

The manager reports follower loads through TwitterFollowerLoadListener. It calls twitterLoadFollower per user and twitterLoadFollowerCompleted with the whole array. I need to look again at how loadFollowers handles a missing sign-in and how it keeps earlier results. I suspect it keeps the outcome of the first load and reuses it, whether or not that load worked. That would explain how one failed request could hide followers until the app restarts. The signed-out path probably still runs the background task and reports a completion. Both fixes belong in the manager, which still needs a look. In the test file, the job is to pin the behaviour so it can't slip back.

For the signed-out case I don't want the test to sleep and hope a background task would have fired. I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so any AsyncTask body runs inline. Then, once loadFollowers returns, any completion would already have happened, and asserting the collected list is empty means something. A plain ArrayList is enough there because everything runs on one thread.

The failure case needs a real sign-in first. I'll reuse signIn("allow") and wait until told contains "in standin_player". To make only the first followers call fail, I'll wrap a fresh TwitterApi in a StandInServer.handle handler. That handler answers 503 the first time a request path contains "followers", counted with an AtomicInteger, and passes every other request through. The finally block puts the plain TwitterApi back so later tests aren't poisoned. Callbacks may arrive off the test thread, so the collecting list is a CopyOnWriteArrayList and I wait with ManagerActivity.waitFor on its size.

The test pins two things. First, the failed load still completes, with a zero-length array, rather than hanging the caller. Second, a second loadFollowers produces a second completion, and the counter shows more than one followers request reached the server. I keep the check at "more than one" and don't fix an exact count, in case paging makes several requests per load. A small private listener class that only records completed arrays keeps both tests short. The sign-in refusal test stays as it is.